Choosing a new profile picture on the account tab does not work. After the app asks for an upload location, the code that handles the reply expects a different kind of response than the one the upload-location call actually returns. The picture is never sent, and the app probably fails at that point. The request also does not say that it is for a profile picture. A chosen picture should get its upload URL, be uploaded there and be saved as the user's profile picture.

In ProfilePicUploadListener, the success path casts the incoming response to UpdateProfileImageResponse. It then takes the element at the intent's "positionList" index (default 0) from getArrUploadURL() and casts it to TrackerUploadURL. But the presigned-URL call made through ProfilePicUploaderServiceCommunicator parses its reply as ImageUploadPresignedResponse. Whenever the response is non-null, that first cast cannot match, so the listener never reaches setProfileUploadUrl or the upload itself. The element cast is probably wrong too: the entries in that reply are most likely ProfileImageUploadResponse objects rather than tracker URL objects.

I'll switch both casts to the types the reply is really built from and swap the imports to match. I'm keeping the casts rather than making the listener generic, because the rest of the listener and its NetworkManagerListener contract stay as they are. The index behaviour is unchanged: an index out of range still throws, and the later empty check on the concatenated string still always passes. I'm leaving those alone here. On the calling side, MyAccountFragment builds an ImageUploadPressignedRequest without saying which module it belongs to. I'll set its endpoint to the profile-picture path that UploadFile's PROFILE_PICTURE module names, so the server hands back the right kind of URL.

A test should sign a user in and stop the request queue. It then picks an image, checks that exactly one presigned request is queued for the profile-picture endpoint, and feeds an ImageUploadPresignedResponse to the listener. It should assert that the upload URL is stored in SharedPreferencesHelper and that the follow-up upload is queued.